The billing and product-sale DAO classes use misleading parameter names. Some are capitalised like type names (`Billing`, `BillingId`). Others are copy-pasted `milkCollection` names on sale, installment and transaction methods. The two-string billing delete labels its arguments as an id and a query. Names should match what each argument actually is, with behaviour unchanged.

In `BillingProcessDaoImpl` the parameters are named `Billing` and `BillingId`, which read like the `Billing` type right next to `Billing.class`. The two-string `delete` takes `(BillingId, qry)` and forwards them in that order to `abstractDao.delete(Billing.class, …)`. On `AbstractDao`, that overload's first string is the where clause (currently named `Limit` there) and the varargs are the key values. So the first argument is really the query and the second the value bound into it, and the current names are swapped relative to their role.

I'm renaming them to `qry` and `date`. I'm not reordering the call, so the runtime behaviour stays identical; only the reading changes. Callers of this overload still need a look to confirm they pass the clause first. The same cleanup applies to `AbstractDao` (`where` instead of `Limit`), `MilkCollectionDaoImpl`, and the product-sale DAO interfaces and impls that still say `milkCollection`. A test should simply pin that insert and both deletes still return and affect exactly what they did before.